Two calculator tests type the same "Granola bar" food into the calculator's food page field by field: name, then protein 4, carbs 25, fat 7, fibre 2. The same five steps are repeated in each test. That makes the tests longer to read, and the sample food could drift if only one copy is edited. The sample food should be set up in one place, and each test should still read clearly as "enter the granola bar, then check".

Right now two tests in CalculatorWeightJobsTest each call set() five times on the food fragment's view, with the same values for nametext, proteintext, carbstext, fattext and fibertext. The first test then checks that pointsText shows "5" and that createfoodbutton is enabled. The second then overwrites fattext with "17" and clicks create before the calculation settles. Because both tests rely on the same starting food, having two copies is a needless risk. I'll pull the typing into a private static helper next to s() and set(), taking the food View, with a doc comment that gives the macros. Both call sites still call host.settle() themselves afterwards, so the timing each test depends on stays the same. This matters most in the second test, where the later set() to "17" has to happen after the initial values have settled.

I'm keeping the helper in this class rather than in a shared place, because only this class uses it. The tracker tests are getting a similar helper for their offline "Cake" quick add, but that involves a host and different steps, so there is nothing to share between the two. No behaviour changes. The existing assertions, the "5" points value and the enabled button, must still pass unchanged, and they are the check that the refactor kept the inputs identical.